The codebase carries a lot of unused API surface. One example is the update descriptor class UpdateEntry, which exposes a setter for every field even though nothing ever writes to an entry after it is created. Elsewhere there are unused exception constructors, record getters and method-name constants. This dead code makes the types look mutable and adds maintenance noise. Trim it so only what is actually used remains, with no change in behaviour.

UpdateEntry currently pairs every field with a getter and a setter: uuid, version, basedOnBuild, updatesToBuild, releaseDate, author, hotDeployment, the pre- and post-update execution scripts, documentation and changelogs. From what I can tell the entry is only read once it is filled in, so the setters are dead weight, and they also suggest that callers may change an update description after the fact. I want to drop all of the setters and keep every getter, including isHotDeployment. That leaves the readable surface exactly as it is.

One risk needs checking before I rely on it. The use of XMLGregorianCalendar and a ChangelogsDef type hints that the class may be filled by XML binding. If that binding goes through properties instead of fields, removing the setters would quietly leave the fields empty. I still need to confirm how these objects are populated, whether by field access, a constructor, or code elsewhere in the class. I also need to grep the project for every set* call on UpdateEntry. The same sweep covers the other unused members: the cause constructors on a few exceptions, the single-argument SpoolerException constructor, record getters, method-name constants, the debug logging in SSLUtils, and the fileDescription component of PostProcessingData. A test should load a real update descriptor and check that each getter returns the expected values. That proves population still works without the setters.